When a cached response ends early and the read from the cache stream hits end-of-stream, the background task reports an error but leaves the underlying input stream open, leaking a file descriptor. Separately, reported response lengths are wrong for cached files larger than 2 GB. Both should be fixed.

In BackgroundTask, the cache path reads one byte from cacheInputStream, and when read() returns -1 it throws an IOException ("Unable to read from cache.") that goes to the shared error path and is reported like a failed service call. At that point autoCloseInputStream is still open. Whether the shared error path ever closes it needs a look, but the leak suggests it doesn't. I close autoCloseInputStream right before the throw, so the descriptor is released whatever the handler does. Wrapping the whole block in try/finally would change when the stream is closed on the success path, where the stream is probably handed on, so closing only on this failure branch is the narrower fix.

Lower down, the length comes from (int) file.length() and is then stored in a long. The cast truncates for files of 2 GB or more and can even go negative. I drop the cast so ResponseTask gets the real length. Tests should check that the stream is closed when the cache is empty, and that a length over Integer.MAX_VALUE reaches ResponseTask unchanged.